The chat screen mixes up two different identifiers for the other person. It uses the IM account (the `uid` extra) where the other user's real user id is needed, so anything that depends on the peer's user id gets the wrong value. Callers should be able to pass the peer's user id as a `user_id` extra, and service-account conversations should be able to pass a `service_id`. Separately, the chat only shows what is loaded when it opens. Pulling down on the list should bring in older messages from the local cache so users can scroll back through history.

Today `ChatActivity` reads `uid` into `chatId` and then reuses it everywhere. It assigns it to the static `toUserUid`, and it passes it to `ChatActivityAdapter` both as the conversation id and in the slot for the peer's id. For group chats `uid` is the group id, and even for single chats it is the IM account, not the user id. So whatever reads the peer id from the adapter, or reads `toUserUid`, gets an IM identifier instead.

I'll read a new `user_id` extra into `toUserUid` and pass that as the peer argument to the adapter. `chatId` stays the conversation key for the adapter and the cache. I considered deriving the user id from the IM account, but the intent extra is simpler and is what the callers already have. Any caller that omits `user_id` now leaves `toUserUid` null. Other code that reads that static field probably expects the user id, but each use still needs a look, and so do the places that start this activity, so they pass the new extra.

Service conversations need the service id in the adapter. The existing hook that takes an int is `setSelectedPosition`; its name is unclear for this use. I'll feed it `service_id`, defaulting to -1 when the extra is absent. I should confirm the adapter treats -1 as "none".

For history, the list gets wrapped in a `SwipeRefreshLayout`, so the layout needs an `srl_chat` view around `rv_chat`. The build likely needs the swiperefreshlayout dependency. On refresh I ask `MessageCacheManager` for up to 20 messages before the first message's `send_time`, prepend them to the conversation's message list, and call `scheduleRefresh`. I stop the spinner every time, even when nothing loads, so it never sticks. The guard on `getItemCount() > 0` avoids asking for a first message on an empty list. However, the item count may include non-message rows such as the meet tips, so `getFirstMessage` could still return null; I need to check that. Messages sharing the exact first `send_time` could be skipped or duplicated depending on how the cache compares times. That is worth checking too.

Tests should open the chat with `uid` "peer" and `user_id` "42". They should assert that the peer id reaching the adapter and `toUserUid` is 42, not "peer". A `service_id` extra should reach the adapter. With more cached messages than are first shown, a pull-down should prepend the older ones in order, no more than 20 per pull, and end with refreshing off. A pull on an empty chat should do nothing and also leave refreshing off. The row helper needs to scroll to a position before looking up its view holder, since prepended rows may be off screen.